Several activities cast the result of findViewById to a concrete widget class, like ImageView, only to call setOnClickListener or setVisibility. Those calls live on View, so the casts are noise and keep widget imports around for no reason. The code should drop them without changing how any screen behaves.

In RulsActivity's onCreate, the back button with id backincategory is fetched and cast to ImageView just to attach the activity as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only use of the ImageView import here, as far as I can tell, so that import can go too. The WebView and ProgressBar casts stay, because their typed methods are actually used. I could make the cast generic instead of removing it, but that still ties the code to the widget type for no benefit.

The same pattern shows up elsewhere. SettingForSearchActivity casts ivpvbackprofile to ImageView, and SettingActivity casts toolbar_hint to RelativeLayout for setVisibility. Both get the same cleanup along with their now unused imports. SettingActivity keeps its ImageView import, which other code there probably still uses. Behaviour doesn't change, and a side benefit is that no ClassCastException can occur if a layout later swaps the widget type. A simple check is that the back buttons still finish or close the screen and the toolbar hint stays hidden.